After signing in with an OTP, the user's id is never stored, so the app still behaves as logged out where it checks that id, and a later logout resets nothing. Logging in should record the user id so that login and logout work end to end.

Today the login success path in AdViewModel saves the JWT and refresh token, invalidates bearer tokens and clears experiments, but never writes DataStoreKey.USER_ID. Because clearData returns early when the stored user id is 0L, logout silently does nothing after a fresh login. I will write `userId ?: 0L` right after the token saves. A null id still falls back to 0L, which would leave logout as a no-op. setData casts the value to Long, so the stored value has to be a Long. In DataStoreManagerImpl, getData reads only the cache, which is filled by a collector that can lag. So setData and clearData also need to keep the written preferences in that cache, or a read straight after login could still return 0.

The OTP step's events, ResendOtpClick and UpdateOtp, move from being nested in OnBoardingUiAction to top-level types. OnBoardingUiAction stops being sealed so the Java ResendOtpClick can implement it, and OtpScreenEvent becomes an alias of it. Because of that, the `when` branches here and the screen's callbacks refer to the top-level types, and the screen sends the shared instance of ResendOtpClick. A Robolectric test should drive login and logout through MainActivity. It should assert that USER_ID is nonzero after login and back to 0 after logout.